When a reminder confirmation arrives with a missing or unreadable time, the session still handles the reply partly: it runs the normal display step but then stops without speaking the answer or saving the memo. The user sees a reminder reply that was never stored. Such replies should produce no visible or spoken output at all.

Right now `putProtocol` calls `super.putProtocol(jsonObject)` first. That call probably shows the reply and fills `mResultObject` and `mAnswer`. Only afterwards does it parse `time` from `mResultObject`. On a `ParseException` it logs and returns, so the display work has already happened while `playTTS` and `insertMemo` are skipped. The result is a half-handled reminder. I'll read the time straight from the incoming `jsonObject`'s `data` and then `result` object, and parse it before anything else runs. If parsing fails, I return before the super call, and nothing is shown or said. Only after a successful parse do I call super, play the TTS, and fill in `title`, `createTime` and `status`. `title` still comes from `mResultObject`, so it must stay after super.

I still need to check how `getJSONObject` and `getJsonValue` deal with a missing key or a null parent. If a missing `time` comes back as null rather than an empty string, `SimpleDateFormat.parse` would throw something other than a `ParseException`. A test should feed a malformed or absent time and expect no display, no TTS and no memo insert. It should also feed a valid time and check that the memo is stored with the parsed due time, the content as title, and status 1.